HomeFeedRepository gets its default API proxy from the old `api.ApiProxy` singleton. Other parts of the app, such as the user's ad repository and the service factory's reset, already use the shared `ApiProxyImpl` instance. The home feed should use that same shared proxy, so it is reset and rebuilt together with everything else.

Today the constructor default for `apiProxy` in HomeFeedRepository is `ApiProxy.getInstance()`, imported from the `api` package. Elsewhere, code now uses `ApiProxyImpl` from `app.api.proxy`. AdRepository2 builds itself with `ApiProxyImpl.getInstance()`. ApiServiceFactory calls `ApiProxyImpl.reset()`, which clears the cached instance so the next `getInstance` builds a new one. If the home feed keeps the old singleton, it probably misses that reset and keeps talking through a stale proxy after the API client is torn down. The fix is to point the default at `ApiProxyImpl.getInstance()` and swap the import. The parameter type stays `ApiProxyInterface`, so tests can still inject a fake.

Some things need checking first. `ApiProxyImpl.getInstance()` must be reachable from Kotlin through its companion. PurchasableFeaturesService uses `InstanceProvider.getInstance()`, so the access path is worth confirming. Any remaining callers of `api.ApiProxy` should be checked too. A test should pin down that a default-built repository picks up a fresh proxy after `ApiProxyImpl.reset()`. The paging and login-listener behaviour itself does not change.